The local variables in the goods-record item binding have names that do not match the fields they hold. `itemViewModelDeliverNumber` holds `deliveryNo`, `itemViewModelDeliverNum` holds `deliveryNum`, and `itemViewModelDeliverDate` holds `deliveryDate`. Anyone reading or debugging the binding can confuse the delivery number with the delivery quantity. The sibling item bindings have similar drift. The wanted outcome is for every local to follow the usual `itemViewModel` + field name pattern so each name shows which property it carries. What appears on screen must not change.

The binding's execute path works like this. When the dirty flags touch mask 0x3, it reads three fields from the `RecordsBean` item view model: `deliveryNum` (a double), `deliveryNo`, and `deliveryDate`. If the model is null, the locals keep their defaults. It then builds two strings. The first is the `order_code_name` resource followed by the delivery number. The second is `String.valueOf` of the quantity followed by the `ton` resource. Finally it sets those two strings, plus the raw date, on `mboundView1`, `mboundView2`, and `mboundView3`. The logic is fine. The problem is the names. The holders say "Deliver" where the field says "delivery", and "Number" where the field is `deliveryNo`. That sits right next to a "Num" holder for the quantity, so the two are easy to swap. The composite string names already spell out `ItemViewModelDeliveryNum`, so the file contradicts itself.

I am choosing to rename the three locals to `itemViewModelDeliveryDate`, `itemViewModelDeliveryNum` and `itemViewModelDeliveryNo`. Each name is derived straight from the field it reads. That matches the convention the composite strings in this file already use, and the one used in the goods item, order-common and sale-common bindings I am aligning at the same time. I considered shorter names such as `deliveryNo`, like the ones the order-common binding currently uses. I rejected them because they would make this file the odd one out, and they would lose the cue that the value came from the view model rather than from some other source.

Nothing else should change. The mask check, the null guard, the string concatenations, the resource IDs and the setter targets all stay as they are. The edge cases stay too: with a null model, the order-code line still ends in "null" and the quantity still reads "0.0" before the ton text. Because these are method locals, no other code can refer to them. I still need to catch every use inside the method, the setter call for `mboundView2` included, or the file will not compile. I also need to check that the other item bindings are consistent, for example the `LeftDeliver` string in the goods item binding.

For tests, I want to pin down that binding a record with a known `deliveryNo`, `deliveryNum` and `deliveryDate` puts the order-code prefix plus the number in the first view, the date in the second, and the quantity plus the ton suffix in the third. A second case should bind a null record and check the null/0.0 defaults. Together these would show that a swapped variable during the rename has not mixed up the number and the quantity.